The toolbar view models and several activities call the blankj utility library through short, unclear names such as `d.e()` and `e.g()`. Nobody can tell from those calls what they compute. They should use the library's named utility classes so the status-bar and sizing code is readable and maintainable.

In ToolbarViewModel2, `statusBarHeight` is an ObservableInt set once to `d.e() + 6` when the view model is built. The neighbouring ToolbarViewModel does the same with `e.g() + 6`. Both names are opaque, and they differ between the two files even though both seem to want the status bar height. That mismatch is confusing, and these calls are probably at risk whenever the library's class naming changes. The fix is to import `BarUtils` and call `BarUtils.getStatusBarHeight()`, which states the intent. I keep the +6 offset and the compute-once behaviour, as the doc comment describes.

The same renaming has to go through every other user of these short names: ToolbarViewModel, EvaluatingStartActivity, PhotoActivity, ShortVideoActivity and probably more. Each mapping needs care, because one letter does not always mean one class. A test, or at least a visual check, should confirm that the toolbar padding still equals the status bar height plus 6.